When I start a new quiz round after having played one, the game does not begin at the first logo. It can carry over the previous round's question position, skip questions or even go past the end of the list. Every round should start from question one.

questionNo is a public static field that indexes logoQuestionList and must stay below its size. Nothing in this class ever assigns it, and its own doc comment says so. Because it is static, it outlives any single round. Whatever value the last round left behind is still there when initiate builds a new QuizDatabase and loads the next category's list. That list can have 30, 25 or 20 questions depending on the category, so a stale index can skip ahead, or it can be past the end of a shorter list.

I will set questionNo to 0 inside initiate, right after the database is created and before the switch that loads the list. I prefer this to resetting it where a round ends, because a round can end in several ways (quitting, losing, finishing). A reset at the start covers every path, and it does not depend on those other places, which still need a look. I will update the doc comment to say that initiate resets the index for each new round. lifeLine is a separate matter and I leave it alone. A test should finish or abandon a round partway, then start another category, perhaps a shorter one, and check that the first question shown is index 0 and that no out-of-range access happens.